The attachment download and retrieval classes refer to the manager's nested listener interfaces by their binary names, such as AttachmentManager$AttachmentDownloadListener. That form is probably not accepted by the compiler. The sources need to use ordinary nested-type references so the package compiles.

AttachmentDownloadRunnable imports com.esri.android.map.AttachmentManager$AttachmentDownloadListener. It uses that name as the type of its constructor parameter and of the final listener field. As Java source this most likely does not resolve to the nested interface, because the `$` form is a class-file name and not a type name. The same thing happens in AttachmentRetrieveTask with AttachmentRetrievalListener. I will import the nested interface with dot syntax and refer to it by its simple name. I could also write AttachmentManager.AttachmentDownloadListener at each use. Since AttachmentManager is already imported, though, the simple name after a nested import reads better.

Behaviour stays the same. The field and parameter keep the same type and the constructor assignments are not touched. Other `$` references in the package still need to be checked, because further files may share the problem. The real test is that these classes compile against the map library and that a listener passed in is stored unchanged.